Events in the app are spread across several separate bus implementations: app.bus.EventBus, bus.EventBus, eventbus.AppEventBus and bus.EventDispatcher. An event posted on one bus is never seen by a subscriber registered on another. ProfilePermissionSettingActivity should receive profile and setting events through the same single shared bus that the rest of the app posts to.

Right now ProfilePermissionSettingActivity registers itself with app.bus.EventBus.getInstance() during setup and unregisters in onDestroy. Other code posts the events it may care about elsewhere. VisitCounterSettingActivity's callback posts ProfileChangedEvent through app.bus.EventBus, but settings callbacks post SettingChangedEvent through bus.EventDispatcher, and sympathy and account code use eventbus.AppEventBus. Subscriptions only work when the poster and the subscriber happen to use the same singleton. That is the real defect, so I am moving every poster and subscriber onto de.greenrobot.event.EventBus.getDefault().

Here I only swap the import and the two calls. Register and unregister must stay paired on the same instance, or the destroyed activity keeps receiving events. This has to land together with the posting sites, including sticky posts like AccountEvent, so nothing is left on the old buses. I still need to check that this activity's handler methods follow greenrobot's subscriber naming and signature rules. Otherwise register may fail or deliver nothing. A test should post a ProfileChangedEvent on the default bus and confirm the activity gets it, and should confirm nothing arrives after onDestroy.